The clock-tracking test opens the employee's own timeclock with its own copy of the setup steps: turning on individual employee data entry, opening schedule 100, and waiting for the timeclock page and its details. The employee timeclock test does the same thing separately. The two copies drift apart, and the setup no longer reflects everything the timeclock needs. Both tests should share one way of reaching the timeclock.

Right now this test sets gps_tracking_level to 2 for user 11, turns on the "individual-employee-data-entry" flag through LDClient, and casts the frameLayout fragment to ScheduleListFragment to call openSchedule(100, null, null). It then waits for an EmployeeTimeclockFragment, takes its model, and waits for detailsLiveData to be filled. The employee timeclock test has almost the same sequence. Opening the page probably also depends on the schedule allowing employees to clock themselves, and the shared version should set that up too. If I fix that in one test only, this test ends up reaching the page by a different path and could break or pass for the wrong reason.

So I'll use the extension that now sits beside the employee timeclock test, LoggedInApp.openOwnTimeclock(activity). It sets the flag, marks schedule 100 with app_employee_clock as the server would send it, opens the schedule, and returns the ShiftDetailsViewModel. I'm not copying in just the missing setting because one shared helper keeps the two tests from drifting. That means this test no longer needs to import ScheduleListFragment, EmployeeTimeclockFragment, LDValue or LDClient, and only imports openOwnTimeclock. The tracking-level transaction still has to run before the helper so that clockIn starts tracking. The rest of the test, from model.clockIn() on, is left as it is and still has to pass with a model that comes back with its details already loaded.